When preparing card images for sharing fails in the card copy result screen, the error is silently swallowed. The progress dialog just closes and nothing happens. The user should be told that sharing failed, and developers need the error logged so failures can be diagnosed.

In CardCopyResultActivity, the share preparation runs inside a try that catches Throwable with an empty body. If anything throws before shareImages is reached, the exception vanishes. The only visible effect is that ProcessDialog closes, because that call sits outside the try and always runs. The user sees the spinner disappear with no share sheet and no explanation, and there is no trace in logcat to debug from.

I want to keep the catch-all, since a crash here would be worse than a failed share. I also want to keep the dialog-closing call outside the try so it still runs on both paths. Inside the catch, I'll log with Log.e, a tag and the message "prepareShareImages failed", passing the throwable so the stack trace is kept. I'll also show a short Toast saying "分享失败". This code probably runs on a background thread, since the existing code already hops to the UI with runOnUiThread for the dialog, so the Toast has to be posted through runOnUiThread too. It uses App.context for the Toast, which matches how the app probably reaches a context elsewhere. A test should force the preparation to throw and check three things: the toast appears, the error is logged, and the dialog still closes.